StoryProgressView does not build as written. The constructor runs a null check on context before calling super, which Java does not allow, and the drawing code depends on helpers with unclear names (d_2.h, progress.g) whose meaning a reader cannot tell. I want the view to compile and to read clearly, using well-known library calls for clamping and for reading segment progress. Drawing must not change: track alpha and per-segment progress are still clamped to 0..1.

In onDraw the track color is built by clamping trackAlpha to 0..1, multiplying by the primary color's alpha, shifting into the top byte and ORing with the color's RGB bits. Each segment's fill width is the value from this.progress for that index, clamped to 0..1 and multiplied by segmentWidth. Both clamps go through d_2.h(value, 0.0F, 1.0F), and the lookup goes through progress.g(index). Judging by its arguments, d_2.h is a min/max clamp, so RangesKt.coerceIn(value, 0.0F, 1.0F) expresses the same thing directly. That is clearer than an inline Math.min/Math.max chain, and the Kotlin stdlib is already on the classpath because Intrinsics and Function1 are imported. For the progress lookup I'll call invoke, on the assumption that ResponseMapper implements Function1. That still needs a check, along with confirming that the bumptech import has no other users. The constructor also has to call super(context, attrs) first, with checkNotNullParameter moved to just after it. Related call sites elsewhere get the same treatment, such as unicodeWrap, invoke, isActive and cancel on jobs.

Edge cases to preserve: progress below 0 clamps to 0, so the `filled <= 0` guard skips drawing the fill. Progress above 1 fills the whole segment, and mirrored segments still grow from the right edge. A test should render with progress values of -0.5, 0.5 and 1.5 and check the fill widths, and check that a trackAlpha outside 0..1 gives a track alpha limited to the color's own alpha.